When I choose "Ask AI Helper" on a collection, the prompt it pre-fills names the collection wrongly: it uses the node's display name, not the real collection name. The prompt should contain the actual collection name so the AI helper gets an accurate reference to query.

Right now the "Ask AI Helper" collection action builds its prompt from node.getName() and node.getDatabaseNode().getName(), then passes it to AppContext.getCurrent().pushPrompt. For the collection, getName() probably returns the tree label shown in the UI. That label may be decorated or differ from the true collection name. The node also exposes getCollectionName(), which is clearly meant to return the real name, so the prompt should use that. The database part stays on getName(); I still need to check whether the database node's label is always the raw name.

The fix is a single call swap inside the lambda. The "Open Aggregation Editor" action and the AI helper registration stay as they are. There is no UI harness here, so a test is probably impractical. If one is feasible, it should give a collection node whose display label differs from its collection name and check that the pushed prompt text contains the collection name, not the label.